Every time I switch from the actions tab back to the report tab, the app tries to queue the report and pops up the "incomplete report" dialog listing the missing questions. This happens even when I changed nothing since the last save. Leaving the tab should save and attempt to queue only when there is a pending change. Otherwise the tab switch should be silent, so people aren't nagged on every trip.

Right now getSelectedReportHeaderData clears requiredQuestions and requiredActions, then sets bIsAnyChangeInReportAnswers to true before calling saveReportsDictionaryIfAnyChange(true). Forcing that flag means every tab change is treated as an edit. So validation always runs and the incomplete-report message appears on each return to the report tab. The current test even expects this: it loops twice over selecting tab 0 and checks that the dialog lists "1(a).1 Site name", "1(a).5 Date" and "2(a).1 Exits clear?" each time. The fix is to stop forcing the flag and let saveReportsDictionaryIfAnyChange decide from the real pending-change state. Emptying the required lists stays, so a genuine save still behaves like the Queue button. I'll reword the comment to say it saves a pending change. I'd rather not add a separate "queue on leave" switch; the existing change flag already expresses the intent.

In the test, deleting the last action is itself an edit that writes the report file, since the file no longer has "actions". The flag is probably cleared after that save, which is worth confirming. I'll drop the trip loop and rename the test so it covers only the deletion, with no queue attempt on leaving. A follow-up check that switching tabs with no pending change shows no new dialog would pin the new behaviour down.